AmazonStore still reads the sandbox flag from PurchasingService when it logs during user-data setup. The newer Amazon Appstore SDK the project is moving to probably no longer provides that flag. The diagnostic should still report which SDK mode the store is running in.

Right now AmazonStore builds an AmazonRequest, calls getUserData with the context, then logs "IS_SANDBOX_MODE:" followed by PurchasingService.IS_SANDBOX_MODE. With the updated Appstore SDK that static field is probably gone, so this log line is what blocks the build. The SDK appears to expose the current mode through LicensingService.getAppstoreSDKMode() in the drm package. So I'm switching the log to that call and adding the com.amazon.device.drm.LicensingService import. I could drop the line entirely, but knowing whether a build talks to the sandbox or the live store is useful when chasing purchase problems on Amazon devices.

I'm keeping the "IS_SANDBOX_MODE:" prefix so anyone grepping logs still finds it. The value will probably print as a mode name rather than true/false, so anyone filtering on the old boolean text needs to know. The SDK dependency bump and any other PurchasingService uses still need a look. To test, the Amazon path should compile, and on an Amazon build connecting should still emit this line with a sensible mode.